The background slideshow still exposes and emits items as BackgroundMedia, while the rest of the app now represents media with a different common type. The slideshow should publish that shared media type so observers and the image list agree without conversion, and the project compiles consistently.

BackgroundSlideshow keeps a public mediaData LiveData typed as BackgroundMedia. Inside its cycling loop it casts that field to a MutableLiveData of the same type and assigns backgroundImageList.next() whenever hasNext() is true. After each check it waits for interval, which defaults to 15 seconds. The loop never ends; it keeps waiting, and the last value stays shown. The element type is named in both the public declaration and the cast, so the two must change together. I am retyping both to MediaItem, probably the type backgroundImageList now yields. Otherwise the assignment would not compile, or the cast would name a type that no longer matches.

The cycling logic, the delay, and the way firstMedia advances the iterator at construction all stay as they are. Anything that observes mediaData and reads fields specific to BackgroundMedia still needs a look, and so does firstMedia's declared type, if it names the old type. A test should confirm that mediaData receives MediaItem values in iterator order at each interval, and that the last one persists once the list runs out.